In Slider, the flag that makes launch ignore calls after stop is named mode, which says nothing about its purpose. The comment beside launch also claims this lasts until the state is reset elsewhere. Please make the name and comment describe the real behavior.

Today stop() clears isActive, sets mode to 1, zeroes velocity and sets state to 0. launch() proceeds only when state is not 1 and mode is not 1. So mode is really a one-way "has been stopped" marker. The generic name hides that, and the comment suggests something resets it later. Nothing in this class clears it, and I still need to check the rest of the project to be sure nothing else does. I am only renaming the field to something that reads as a finished marker and rewriting the comment. The int type, the value 1 and both conditions in launch stay exactly as they are, so behavior does not change. I am not changing what launch does after stop here.

The field is package-private, so other classes in the same package may read or write mode. Those references have to move to the new name, or the build breaks. I also need to look for uses through reflection or by string name. A test should pin down three things. Calling launch while state is 1 does nothing. Calling launch after stop leaves isActive false and velocity zero. A fresh Slider can still be launched.